The Adjust tracker is hard to read and its logs are hard to use. All of its log messages carry the tag "a", so they cannot be told apart from other single-letter tags in logcat. The method that turns a shop event type such as "basket" or "coupon" into an Adjust event token is called getEventName, so callers and readers think it returns a name. Local variables repeat that mistake. I want descriptive log tags and names that say what each value holds, with tracking behaviour unchanged. That way the next person debugging deep links or revenue events is not misled.

Right now AdjustTracker logs everything under TAG "a". That includes the deferred deep link output ("Deep link URL: ..."), so a logcat filter on the class is useless. getEventName(String) does a case-insensitive lookup of a known type ("basket", "coupon", ...) and returns the configured Adjust event token from Cafe24SharedManager resources. Unknown names give an empty string and a null name throws. So the method returns a token, not a name. The JSON-event path then stores the result in a local called eventName and passes it to new AdjustEvent. It also compares that local against the adjust_event_purchase and adjust_event_n_purchase tokens to decide whether revenue from total_price applies. Reading that comparison as "event name equals purchase token" is exactly the confusion I want gone.

The fix is a pure rename. TAG becomes "AdjustTracker", getEventName becomes getEventToken, and the local in the JSON path becomes eventToken. The deferred deep link callback builds a boolean shouldAdjustSdkOpenDeeplink that is always true and returns it. I'll return true directly and keep the comment that the SDK should open the link. In onEvent and onEventWithData the parameter eventName is reassigned to the token. I'll only switch those calls to getEventToken and leave the parameter name alone, because the overridden Tracker signature uses eventName and changing it there adds churn for no gain. I'm not touching toMap, flattenMap or the lookup table itself.

getEventToken is public, so any caller of getEventName elsewhere in the project has to be updated. I still need to search for them and for anything reaching it by reflection. The same cleanup applies to the sibling classes. EventTracker has TAG "d", a local named news and a misnamed timeNow in isRecentDuplicate. TrackingEvent has TAG "b" and a tmpEventName local. Those get the same treatment so the tracking package reads consistently. isRecentDuplicate keeps its exact condition: same authority and path, and the cutoff less than lastTime.

Behaviour must not move. A test should confirm that getEventToken("BASKET") and getEventToken("basket") both return the basket token. It should confirm that an unknown type returns "" and a null argument still throws. It should also confirm that a purchase or n_purchase type with a numeric total_price still gets revenue attached. Finally, it should confirm that the deferred deep link callback still returns true.